The token endpoint client policy has no rule for the token exchange and CIBA grants. Token exchange is already among the supported grant types, and CIBA is being added to them, yet a request with either grant reaches a policy that throws "Unexpected grant type" instead of deciding. Both grants need a clear rule. Token exchange should accept confidential and public clients. CIBA should accept only confidential clients. For both, the client must be registered with the grant type. Every supported grant should get a defined answer, never an exception.

Today isAcceptedClientType handles six grant types. Authorization code, refresh token and password accept confidential or public clients. Client credentials needs a confidential client. JWT bearer and SAML2 bearer accept any client type. Any other grant throws an IllegalArgumentException by design, so that each new grant type forces someone to write a branch. Token exchange is already in the provider's grant type set, and CIBA is joining it, so both can reach this method and throw. That is the cause. isAuthorizedClient has the same gap: neither grant is in its branch that checks registered grant types, and it probably also ends in a throw or some other unsuitable result for them, which I still need to confirm.

I am not going to turn the throw into a default return. The exception is what makes a missing rule show up, so I add explicit branches and keep it. Token exchange joins the group that accepts confidential or public clients. CIBA goes with client credentials as confidential-only, because the back-channel token request must come from an authenticated client. In isAuthorizedClient both grants go into the branch that requires the grant in the client's registration, where a null grant type list denies access. The comment counting the handled grants moves from six to eight.

Elsewhere, CIBA has to be added to the provider's supported grants and to the authorization encoding, and the CIBA metadata fields must survive metadata scrubbing. The test should loop over all eight parsed grants. Each must be accepted for a confidential client. Only JWT and SAML bearer may accept an unidentified client. Every grant except client credentials and CIBA must accept a public client. With a null grant list, isAuthorizedClient must return true only for the two assertion grants.